Network calls across the app, including the recommend refresh tap handler, subscribe through an unclear one-letter method `J`, and some chain `M` and `z`. Nobody can tell what these do without digging. They should use the standard, readable RxJava method names so the code is understandable and maintainable.

When the refresh-recommend listener is clicked, it fills a parameter map with cover, banner and word image sizes. It then calls `getHomeRecommendData(param)` on the service from `Api.createRX(QingLanRecommendService.class)` and passes a `RecommendDataSubscriber` to `J`. `J` takes a subscriber and starts the request, so it is the subscribe call. I switch it to `subscribe` with the same subscriber argument. The call then reads like ordinary RxJava and behaves identically. I leave no wrapper or alias for `J`, because keeping the unclear name would defeat the point.

The same pattern appears all over the codebase, so this is one of many call sites to update. Elsewhere, `M(rx.g.a.c())` and `z(a.b())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with imports adjusted to match. This listener adds no scheduler calls. Threading here probably comes from `createRX` itself, and I keep it that way. A test should check that a refresh tap still sends the request with these parameters and still delivers the result to `RecommendDataSubscriber`.